In the GL share path, share channels 124 and 125 set the request scene with bare integer literals (0 and 1). Readers cannot tell which scene each channel targets. The mapping should read as timeline versus chat so that it is clear, and so that it stays correct if the SDK's scene values ever change.

Today, when `SdkGl` builds the `SendMessageToGL.Req`, channel 124 sets `req.scene = 0` and channel 125 sets `req.scene = 1`. Any other channel leaves the request's default scene. The comment above the branch only repeats those numbers, so the meaning lives nowhere in the code. I want to use the named constants on `SendMessageToGL.Req` instead: `GLSceneTimeline` for 124 and `GLSceneSession` for 125. I also want to reword the comment to say timeline and chat.

This should change nothing at runtime, but only if those constants really equal 0 and 1. I still need to confirm that in the SDK. If they differ, the old literals were already sending the wrong scene, and this becomes a behaviour change. The other-channel fallthrough and the comment about unknown direct types stay as they are. A test should check that channel 124 produces `GLSceneTimeline`, channel 125 produces `GLSceneSession`, and any other channel leaves the default scene alone.